The activate flow in FpsPlusActivity reports success even when copying the bundled Active.sav into the chosen folder fails. If the copy throws, or the copy helper fails, the user still sees "Activated successfully" and the follow-up dialog, or is sent back to MainActivity, with no working file in place. Also, when there is no existing Active.sav to delete, the app does not reliably say "not found". I want a failed copy to show its error and stop the flow before any success message. A missing file should show the "not found" message.

Right now both tap handlers wrap the create-and-copy step in a try with an empty catch(Exception). They also ignore the boolean that copyAsset returns. So any exception from createFile, getUri or the stream work is swallowed, a false from copyAsset means nothing, and the code always falls through to the success toast and dialog, or to the intent back to MainActivity. In the delete step, findFile returns null when Active.sav is absent, so documentfile.getUri() throws NullPointerException. That does not reach the FileNotFoundException branch. It falls into the empty generic catch, so "not found" never appears for the most common missing-file case.

The fix is to check copyAsset's result and return early on false. In each create-and-copy catch, I will show e.toString() through showMessage and return, so nothing after the try runs. For the delete step I widen the first catch to FileNotFoundException or NullPointerException, keeping the comment's promise that the delete-and-copy still runs afterward. Inside copyAsset, the stream code can hit a null stream or document. I add NullPointerException to its catch so it returns false instead of crashing past the caller's check. I prefer returning false there over rethrowing, because the callers now act on the boolean.

The same pattern lives in PubgBgmiActivity and gets the same treatment there. That file also has a malformed "package: " format string that needs fixing. A test should pin down three things. First, a failing copy (for example a null document from createFile) shows an error and does not show the success toast or navigate. Second, a folder without Active.sav shows "not found" and still goes on to create the file. Third, the normal path still shows success.